Several comments in the widget class's attribute dispatch methods refer to attributes by raw numeric IDs such as 14, 7600, 7601 and 7602. The code itself matches on named constants like IS_VISIBLE_ATTRIBUTE_ID and ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. A reader has to work out which number means which flag, and the comments go stale if an ID is ever renumbered. The comments should describe the same routing in terms of the attributes themselves: the managed object ID and the visible, shown and enabled flags. The same cleanup is wanted across the other widget classes.

The read switch for integer attributes answers the object-ID case from getManagedObjectID() and doesn't pass it to the superclass. The boolean get switch reads IS_VISIBLE, IS_SHOWN and IS_ENABLED through isVisible, isShown and isEnabled before falling back. The boolean set switch has cases for IS_VISIBLE and IS_ENABLED but none for IS_SHOWN, so a write to the shown flag goes to the superclass. The doSet-style method documented just after that handles only this class's four attributes, and its comment says the visible and enabled flags go to the superclass there. All of that behaviour is right. The only problem is that the comments call these attributes "ID 14" and "IDs 7600 to 7602". That ties the prose to numbers the case labels never spell out, so it can silently disagree with the constants.

I'll rewrite each comment to name the attribute by meaning, such as "the managed object ID" or "the shown flag", and keep the facts exactly as they are. That means the write asymmetry stays: the shown flag has no set case, but it can still be read and listened to. The doSet doc still says that visible and enabled, which setBoolAttributeValue does handle, are forwarded. I could name the constant identifiers in the prose instead. But a descriptive phrase reads better, and it matches how the sibling widget classes phrase the same notes: scrollbar, text input, numeric and meter widgets. Those are being edited in the same spirit. Some of them reword "matched by literal" to plain "matched", and some name the snake_case attribute names instead. I'll keep this file's wording descriptive and consistent with the meter widget's.

Nothing executable changes. No case label, return or setter call is touched, so there is no behaviour to test. The risk is only a comment that misstates the routing. I'll check each rewritten sentence against its switch. A quick compile, with any existing dispatch tests passing unchanged, is enough. If a test does exist, the useful thing for it to pin down is that a set of the shown flag on this class reaches the superclass while a get of it is answered locally.